The composable code in this area calls oddly named helpers, such as `l_2.f` and `l_2.a` from `G6`, for parameter null checks and equality, plus an opaque `s_2.a` value in sibling files. Nobody can tell what these calls do without digging. Readers should see the standard Kotlin runtime calls instead, so intent is obvious and behaviour does not change. The same cleanup should apply across the related screens.

In this grid content function, `data` and `errorHandler` are checked with `l_2.f(value, "name")`. The composite key hash is written when `w.O_3` is set or when `!l_2.a(w.i(), Integer.valueOf(i))`. By usage, `f` is probably a not-null parameter check and `a` a null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in place of `G6.l_2`. I won't write my own helper or use `Objects.equals`: these are the calls Kotlin code normally emits, and it keeps every file consistent. The sibling files (CountText, CardDetailScreen, DeckScaffoldContent, ItemContentLambda1) get the same treatment, and their `s_2.a` uses become `Unit.INSTANCE`.

Semantics must not shift. `w.i()` may return null, so the equality has to stay null-safe, which `areEqual` is. Only `data` and `errorHandler` are checked, as the comment says, and `modifier` stays unchecked. I still need to confirm that `G6.l_2` has no other users before its import is dropped elsewhere. Tests should pin down that a null `data` or `errorHandler` fails with that parameter name, and that the key hash is written only on insert or when the stored value differs.